On the consent screen, pressing Next without ticking the terms box shows a "Please Check/Agree to terms" alert. Its confirm button should just close the alert, using the same do-nothing handling as the other consent-screen dialogs rather than its own special-purpose listener.

Right now `UserConsentNextClickListener` checks `binding.termsCheckBox` first. When it is unchecked, it builds an `AlertDialog` titled "Registration" with the message "Please Check/Agree to terms". The `android.R.string.yes` button uses `UserConsentTermsDismissListener.INSTANCE`. Because terms are checked first, leaving both boxes unchecked shows only this alert. The button is only meant to let the user go back and tick the box. A separate listener type for that one dialog adds a class whose only job is to do nothing.

I will point the button at a shared `ConsentDialogNoOpListener.INSTANCE`. I could pass null, since the dialog dismisses on a button tap anyway. I keep an explicit singleton so this matches how other alerts in the project wire their buttons, such as `NoOpDialogListener` in `OtpExistsCallback`. I still need to check whether `UserConsentTermsDismissListener` does more than dismiss and whether anything else uses it before I retire it.

A test should pin down three things. With terms unchecked, Next shows exactly this alert. Pressing its button closes the alert and starts nothing. The branch that reads `emailInput` as the promo code is not reached.